In the car screen, closing navigation with trip recording on should save the trip. Today the close action ends navigation straight away, whether or not the database is open yet. Separately, switching off "show markers and tracks" in the car settings leaves bookmarks and tracks on the car map, because the map only redraws. Closing should wait for the database so the trip is saved. Markers should appear only once the database is open and should be cleared when the setting is off.

Right now refreshRouting always calls locationService().finishNavigation() at once. The recorded trip is saved when navigation finishes, which probably needs the database to be open. A close soon after the car session starts can therefore end navigation before the database is ready, and the trip is lost. The doc comment describes an older plan: wait for the initial sync through SuspendTaskRunner's kind 0. That plan targets sync, not database readiness, and its body calls trackController().refresh() rather than finishing navigation. So I'm not reviving that branch. I'll add a dedicated suspend task that awaits DbHelper's realm readiness and then finishes navigation. I'll launch it in the screen's lifecycle scope only when recordTrips is on, and keep the immediate path otherwise. Kind 0 in SuspendTaskRunner becomes a comment pointing to the new task.

updateMap has the same readiness problem. overlay.start(true) reads bookmarks and tracks, so it should run in a task after the realm is ready. The else branch is a separate bug: startRedraw leaves the markers in place, so it becomes clearTracks.

The test should open the database, then make it look not yet open, turn on recordTrips, and start a route. It should record two GPS fixes, click closeNavAction, wait for navigationState to become null, and assert that one ModelTrack exists with the route's name. A second test should check that markers are cleared when the setting is off.